Picking a picture for a diary entry breaks when the chosen image cannot be opened or decoded. The add-picture view disappears, and the URI is kept for upload even though no image shows. A missing file can even crash the decode. An unusable pick should change nothing: the add-picture view stays visible and nothing is queued for upload.

In decodeSampledBitmap, a FileNotFoundException from openAssetFileDescriptor is caught and printed. Execution then falls through to fileDescriptor.getFileDescriptor(), so a missing file throws a NullPointerException instead of producing the documented null. In the picker result handler, addPictureView is hidden and imageUri is assigned before decodeScaledBitmap runs, and nothing checks the result. So a failed decode leaves an empty picture area. Because a non-null imageUri later sets hasImage and triggers the upload after saving, it also queues an image the user never saw. I plan to return null from decodeSampledBitmap when no descriptor was obtained, and to update its comment to cover the open failure. In the handler I decode first and return early on null, before touching the view or imageUri. Reordering is simpler than undoing state after a failure.

This changes the existing test for a missing picture file. A URI to a file that never existed is now rejected at pick time, so the test no longer reaches the save path it means to exercise. The test has to pick a real decodable photo and then delete the file, which keeps the upload failure path under test. A second test should pin down that picking an undecodable URI leaves addPictureView visible and sets no image.